The emoji repository no longer fits the current data layer. It still calls a shared utility to generate the full emoji list, and it uses an emoji DAO API (observing emojis by category, upserting, replace-in-transaction for emoji rows) that the database no longer provides. The database now keeps only each workspace's frequent emoji codes. The repository should work against that: load the built-in emojis from the bundled emoji resource, keep serving the full, custom and category emoji streams per workspace, and keep persisting frequent reactions.

Today `EmojisRepository` builds its emoji list with `CommonUtils.generateAllEmojis()` and leans on `ui.EmojiDao` for everything. It observes frequent codes, all emojis, custom emojis and non-custom emojis per workspace. It inserts fetched custom emojis, replaces a workspace's emojis and frequent codes in transactions, and looks up a single emoji through `upsertEmoji`. The DAO I now have to use, `app.database.dao.EmojiDao`, only deals with frequent emoji rows. For those rows the calls I use are `findEmojisByChannel`, `insertAndDeleteInTransaction`, `insertEmojis` taking a list, and `countEmojis`. Nothing in it stores full emoji entities. The fetch response now names its list `customEmojis` rather than `emojis`, and `FrequentReaction` is read through `code` and `frequency` instead of being destructured.

For the built-in emojis I read the bundled raw JSON resource through `workspaceContext.context` and parse it with Moshi as a list of `Emoji`. It stays inside the existing `lazy`, so the parse happens once. If parsing returns null I use an empty list instead of failing, and I keep the result mutable because the refresh path appends custom emojis to it. I also drop `private` from `workspaceContext`.

The full emoji rows need a home. I could add an emoji table back, but the comment on the new layout is explicit that the database keeps only the frequent codes. So I hold the rows in a `MutableStateFlow` keyed by workspace id. `emojisFlow`, `customEmojisFlow` and `categoryEmojisFlow` each switch on `workspaceIdState` and map that state to the current workspace's list. Custom emojis are the entries whose category equals "Custom emoji", and the category stream takes everything else. That keeps the flows reactive, like the DAO observers were.

`frequentReactionsFlow` still reads from the database through `findEmojisByChannel`. Its rows are the new entity type, which I alias on import because another `EmojiEntity` is already imported. I map them back to `FrequentEmojiCodeEntity` so downstream consumers see the same shape.

On fetching custom emojis, I replace any held entry with the same `emojiId` and then append the new ones, so repeated fetches don't duplicate. The full refresh replaces the workspace's entry outright with the built-in plus custom list. The built-ins are still written when the custom request fails, as the existing comment requires. Frequent codes are still replaced only on success, now through `insertAndDeleteInTransaction`. `recordFrequentReaction` keeps its rule of inserting frequency 1.0 only when `countEmojis` is zero or less. The single-emoji lookup becomes a search of the held list by `alias`. Stored aliases are colon-wrapped, the same form the codes arrive in, so plain equality works.

One consequence needs attention: the emoji rows live only in memory now. Until a refresh or custom fetch runs in the process, the emoji streams emit an empty list for the workspace. I should check that the callers trigger a refresh early enough. Tests should cover several things. The built-in list parses from the resource and becomes empty on a null parse. Custom and category streams split on the "Custom emoji" category. A second custom fetch replaces entries by `emojiId` instead of duplicating them. A failed custom fetch still stores the built-ins. A failed frequent-reaction request leaves the stored codes unchanged. Lookup matches colon-wrapped aliases. A reaction already counted is not inserted again.